Two things in the coloring game are broken. Sharing a finished picture passes the receiving app a raw file path, which it cannot read on current Android versions, so the shared image arrives empty or the share fails. And when an interstitial ad is loaded but fails to show, pressing back on the game screen does nothing, leaving the player stuck. The share should hand over a picture that other apps can open, with the same bytes as the saved file. Back should return to the menu whether the ad shows or not.

At present the share click builds its Uri by parsing the string form of the saved File, which gives a plain file path. Other apps cannot open that path on recent Android, so the existing share test checks the written pictures, the chooser and the text message, but not the shared picture. I want the share to use a FileProvider content URI and grant read permission on the intent. The share test should then open the EXTRA_STREAM Uri through the content resolver and check that its byte count equals the length of flower1.png in the test folder. That proves the Uri resolves to the written file. FileProvider keeps a static cache of path strategies, and each Robolectric test gets its own external storage, so the test base has to clear that cache before each test or later tests resolve against the first test's folder. The manifest provider entry and its paths resource still need a look.

The back button waits for the interstitial's dismissal before navigating, and only clears the ad after it has shown. If the ad fails to show, nothing fires and the player stays put. MainActivity's failure callback is being made to clear Constant.mInterstitialAd and run the dismissal path, and the game screen's failure callback probably needs the same. The test helper anAdThatFailsToShow posts onAdFailedToShowFullScreenContent on the main looper, so after the click I idle past the 300 ms delay. Then I assert that the ad reference is null, that the activity is finishing, and that MainActivity is the next started activity.

While I'm here, saveBitmap should return null when compression or writing fails, and the share should then skip both the counter bump and the chooser.